The pre-environment flag is misspelled across the push and update code. RegisterConfig exposes it as "perEvn" and UpdateProtocol as "getPreEvnState", which makes it hard to search for and easy to mistype. Rename it consistently to "pre-environment state" so the spelling matches everywhere.

Today RegisterConfig stores a boolean named perEvnState behind getPerEvnState and setPerEvnState. RnPushServiceComponent fills it from proxyPool().isPreStatus before calling PushHelper init. On the update side, UpdateProtocol declares getPreEvnState, and RnForceUpdateComponent implements it by comparing preState to "1". Both names are garbled versions of "pre environment": one swaps the letters to "per", and both write "Evn" for "Env". Neither matches the isPreStatus source it mirrors. I want one spelling, preEnvState, with getPreEnvState and setPreEnvState, used in both places.

This is a pure rename. Nothing about the stored value or its default changes. I am not adding deprecated aliases for the old names. Those would keep the typo alive, and all the callers I know of are in this codebase. The Kotlin caller in the push component and the UpdateProtocol implementer have to change at the same time. Because the interface method is renamed, any other implementer of UpdateProtocol and any caller of getPreEvnState or getPerEvnState will stop compiling. I still need to search for those, including any reflection or string-based access that the compiler would not catch. For tests, compiling is mostly enough. A small check that setPreEnvState(true) reads back as true, and that the update component still returns true only for "1", would pin down the behaviour.